If a line in shopSign.yml loses its required placeholders, the plugin warns and resets it, but the reset is wrong. The price line comes back with a raw "&2" colour code and no dollar sign, and the running plugin may keep the broken text. The reset should give a coloured "§2%B-S% $%price%" and "§8%item%", both in the file and in the live sign template.

Right now the loader resets a bad line3 to "&2%B-S% %price%". That string has no colour translation and no currency symbol, so it does not match how line4 is stored ("§8%item%"). I suspect the in-memory MagicShops.price and MagicShops.item are not reliably set to the defaults after a reset. That would leave signs built until the next reload using the user's broken text. The default line3 should be "§2%B-S% $%price%", written to the file and assigned to MagicShops.price. Line4 gets the same treatment with MagicShops.item.

Checker also has to agree with the loader. The loader accepts placeholders in any case, so Checker should replace %number%, %B-S%, %price% and %item% without regard to case. Once I switch to regex replaceAll, a user-controlled bs or item name could hold "$" or "\". Those need Matcher.quoteReplacement. The test should pin the exact reset strings in the file and in MagicShops.price and MagicShops.item, plus the warnings for line3 and line4 and no warning for line2.